In the calendar settings screen, toggling an option and then rotating the device loses the toggle. After the rotation the screen shows the stored values again, and pressing back saves nothing new. A change the user has made but not yet saved should survive a configuration change, so that leaving the screen still saves it.

The activity probably builds its checkbox state from Settings in onCreate. A recreate after a rotation therefore reloads the stored values and throws away the pending edit. If the unsaved holiday toggle is kept only in the views or in fields, it is lost with the old instance. The simplest fix is to save the in-progress values in onSaveInstanceState and restore them when the activity is rebuilt, and to fall back to Settings only when there is no saved state. I prefer this to writing each toggle to Settings at once, because the current test expects the change to land on leaving with RESULT_OK, not immediately. That points to the screen holding edits until exit. The lunar and sound fields need the same handling, or they will reset the same way.

For the test I keep the existing switchesShowTheSettingsAndBackSavesAChange flow. I build it through an ActivityController instead of the open helper. After clicking cb_holiday I call controller.recreate() and use the new activity instance. Then leave must still report holiday "N" with lunar unchanged, which proves the toggle crossed the rotation.